The generated data-binding classes for the question list screen still carry a "Fragment" prefix, while the project is moving to binding names without it. Once the binding is renamed, the question list fragment no longer compiles, so it must follow the new name.

Today QuestionListFragment imports FragmentQuestionListBinding from com.jalvevel.med.binding and stores it in the mBinding field. The binding class is being renamed to drop the "Fragment" prefix, probably through the layout's data class attribute or a layout rename. After that, the old import points at a class that is no longer generated and the build fails. SearchGuestFragment has the same problem and gets the same treatment. The fix here is to change the import and the field type to the new name. Nothing else in how the fragment uses mBinding should need to change.

I could keep the old name by pinning it in the layout. But that would leave this screen out of step with the renamed ones, so I follow the new convention. I still need to check where mBinding is inflated, whether through DataBindingUtil or a static inflate call, and any other file that references the old class, so nothing is left pointing at it.

A test should confirm that the project compiles. It should also confirm that the question list fragment still inflates and binds its views and the XRecyclerView as before.